The consent manager no longer lines up with the interfaces and SDK wrappers it depends on. It calls members with unclear names, treats some properties as methods, hands the Nielsen SDK a debug flag where it now expects the app name, and lets outside code overwrite the consent data. It should build against the current interfaces and call members by their readable names, with consent data readable but not writable from outside.

Right now `CmpManagerImpl` exposes `consentData` as an overridden mutable property, so anything holding the interface can replace the consent tags. `getCountryCode()` reads `didomiInstance.userStatus.a()`, which is unclear. `isOptedOut()` calls `deviceInfo.hasNetwork()` as a function. Nielsen setup passes `appEnvironment.isDebug` as the last argument. Around it, the permission classes are moving to named RxJava, RxPermissions and Timber APIs, and `AppSettings` gains a version getter. So this file probably needs the same treatment to compile. I'll make the backing field private and give read access through `getConsentData()`, which should match the interface if it now declares a getter rather than a property. That keeps writes inside the manager, where the Didomi listener updates it. `hasNetwork` becomes property access, and `getCountryCode()` reads `userStatus.consentString`. That name does not obviously describe a country code, so I need to check that it gives callers what they expect. The empty string before `isInitialized` stays as it is.

For Nielsen, the wrapper's `initialize` probably now takes a string identifier, so I pass `appEnvironment.appName`. That drops the debug flag from that call, and I should confirm nothing relied on it. Any other code that assigned `consentData` through the interface needs a look, because it will stop compiling. A test should check that `getCountryCode()` returns an empty string before readiness, that `getConsentData()` reflects listener updates, and that Nielsen receives the app name.